The coupon card built in this file needs to render inflatable member coupons correctly. That means the tip pin, the divided centre anchor, a divider that wraps to its content, the threshold and title placement, and font shrinking for the price and title, along with the maximum inflated price line. Today the card does not lay out these coupons as intended. It matters because inflatable coupons are a distinct benefit users should see accurately.

The card's layout code in this file is written against generic names such as DividerConstraints, TitleConstraints, ThresholdConstraints, CouponTipConstraints, CenterAnchorConstraints, TextLayoutStateHandler and TitleLayoutStateHandler. The package already declares at least DividerConstraints and TitleConstraints, and the card currently binds to those shared ones. The inflatable coupon needs its own pieces, the MemberInflateCouponItem* declarations (Pin, Divided, WrapWidth, Threshold, TitleBelow, FontSizeShrink, TitleShrink). I could rename every use in the card body, but that churns a lot of layout code. Instead I alias-import each inflate piece under the name the body already uses. Kotlin gives explicit imports precedence over same-package declarations, so the rebinding stays scoped to this file, and other files that use the package's own DividerConstraints or TitleConstraints are untouched. I'll leave a short comment explaining this, because it is easy to misread. I still need to check whether the other aliases shadow anything in the package.

The card also needs the price font, the price span at a given size, the max-inflate span and the current text sizes from BuyMemberCouponBenefitProvider. I'm exposing those through companion helpers there. Some of what the card reaches is probably not publicly visible, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Widening visibility is an alternative, but it would spread further. A test should check that an inflatable coupon shows its max inflated price line and that the title and price shrink instead of clipping. It should also confirm that other coupon cards in the package still render with the shared constraints.